The introduction window does not follow size changes. When it is rescaled, the title and body text keep their parsed font sizes, and in the older layout every box keeps its original size. In the 2.0 layout the text box margins are overwritten after parsing. On tablets, rescaling crashes with a NullPointerException because the body text view is never created. Closing the window also leaves some of its views behind, because every view right after a removed one is skipped. The window should resize cleanly on every device and close completely.

The core fault is in reScaling. By the time the scale factor is computed, parentWidth has already been set to new_width, so parentWidth / this.parentWidth divides a field by itself and scaX is always 1. In the 2.0 branch this means the title and body font sizes never follow the new width. In the older-layout branch it is worse: close button, text box and the other boxes are all computed as a parsed value times scaX, so nothing actually scales. The factor needs a stable reference, which is the width parseXml laid the contents out for.

I will record that width in a new field at the top of parseXml and divide by it in both branches. I could try to compute the ratio before parentWidth is overwritten, but that would make the factor relative to the previous resize. The older branch multiplies the original parsed values (CloseButtonX, TextWidth and so on) by scaX, not the current sizes, so the factor must be relative to the parse-time width, not the last width. Keeping one fixed reference also stops repeated resizes from compounding. One thing still to check is whether reScaling can run before parseXml. If it can, the new field would be 0 and the double division would give infinity or NaN, which truncates to meaningless int sizes.

The null guard in the 2.0 branch tests textLayout, which is always non-null there, and then calls textView.setTextSize. On tablets textView is never created, so that call throws. The guard should test textView itself. The older branch calls textView.setTextSize inside its text block with no check at all, so I will guard it the same way rather than rely on tablets never reaching that path.

The text setup code sets textLayout.leftMargin and topMargin from TextX and TextY for both layouts. In the 2.0 layout the margins are probably already placed by parseXml from the scale-based values, and this step overwrites them with raw coordinates. I will limit that margin assignment to layouts whose Version is not "2.0" and leave width and height alone as before.

The close listener walks parentView's children with an index and calls removeViewAt(i). Removal shifts later children down, and the loop still increments i, so the view right after each removed one is never examined. If two matching views are adjacent, the second stays on screen. Stepping i back after each removal is the smallest correct change. Iterating from the end would also work, but it changes the order in which the per-view handling before the removal runs, and I prefer to keep that order.

Tests should cover four cases. First, rescaling to twice the parse-time width doubles the body text size from 14 and, in the older layout, doubles the close button and text box geometry. Second, rescaling back to the parse-time width restores the original values instead of compounding. Third, reScaling on a tablet configuration, where textView is null, completes without an exception in both layout versions. Fourth, a parent holding several consecutive matching views has all of them removed on close while unrelated children remain. A 2.0 layout check should confirm the text box margins after setup match what parseXml computed.